Tests that turn on magic weather leave it running for the tests after them. Running "quintessence weather stop" only starts a fade, so the particles, boons and action-bar words go on into later tests, and counts and HUD checks there turn flaky. Every weather test should end the weather at once, and tests that depend on a clear sky should start from one.

In this test, FxDispatchTest already ends the weather with WeatherDirector.clearNow(server.serverLevel()) before counting particles. Its comment says why: a stop only fades the weather, and while game time stands still a fading phenomenon eases back in. Other weather tests clean up in their finally blocks with "quintessence weather stop", most of them followed by a tick, so their fade carries on into whichever test runs next. ClientKeysTest can then find a ley line's action-bar text over its own. I'll add a shared clearWeather() to CoreSupport that calls clearNow on the server's overworld, and use it everywhere. One helper gives the suites a single way to clean up, and it drops the per-test level handle and the direct weather import here.

Edge cases: this test then clears the overworld through Host.server().overworld() instead of server.serverLevel(). That should be the same level as long as the player is in the overworld, which I should confirm. I'll keep the loop that ticks the client until every Phenomenon's intensity reads zero, because the client side still has to catch up. The other finally blocks and ClientKeysTest's setup switch to the helper too. No new test is needed. The existing ones pin the behaviour: the particle count here and the key tests' action-bar checks stay free of leftover weather.